Pass loading can crash the app or act on stale state. When the offline memory and disk load fails, the error is logged and reported but then escapes with nowhere to go. After a server fetch, passes can reach the UI before the local reload of saved passes finishes. When device time disagrees with server time, the user is logged out but processing carries on. Loading should fail cleanly and stop in these cases.

In processOfflinePasses the concat of the cached and disk observables logs the error and calls postErrors(102) in doOnError, then ends in a bare subscribe(). In RxJava 1 that rethrows as an OnErrorNotImplementedException, so any disk failure probably crashes the app even though the error is already reported. Reporting already happens in doOnError, so I only need an onError handler that swallows the error, and I pass an empty onNext with it. The server path is similar. doOnNext caches the cloud passes and then fires getDiskPassObservable on a new thread with its own bare subscribe(), which races the delivery of the passes and has no error handler. Waiting on it with toBlocking().single() fixes the ordering and lets any failure reach the outer chain's error handling. This relies on getDiskPassObservable emitting exactly one item, since single() throws on zero or several, so I still need to check that. I also need to confirm this doOnNext never runs on the main thread.

In the time check, the code calls logout and postErrors(122) but returns normally, so the rest of the pipeline runs for a user who is already logged out. Throwing an IllegalStateException there stops it. The caller probably runs this inside an operator, where the throw becomes onError, but that still needs a look. Tests should cover three things. An offline disk failure must post 102 without crashing. Subscribers must get server passes only after the disk reload finishes. A time mismatch must post 122 and deliver no passes.